The generated message classes have drifted apart. Each one calls a differently named BitUtils helper to classify the dynamic-method argument, and each uses its own verifier object and its own per-message builder class, even though they all do the same job. ProtoMessage20 is one of them, and it also declares its PARSER field with a generic type that the others do not. I want all the messages aligned on one shared set of helpers, so the runtime plumbing is uniform and easier to maintain.

Right now ProtoMessage20.dynamicMethod switches on BitUtils.getMethodKind. Case 2 passes ValidationCode.VERIFIER three times in the RawMessageInfo object array, case 4 returns a ProtoMessageBuilder, and case 6 lazily builds a ProviderHolder2 under a lock on the class, working through Parser<ProtoMessage20> locals. The sibling messages I'm touching use getMethodKind, methodCode, ordinalOf, kindOf or toOrdinal for what is probably the same computation. Their verifiers are ValueVerifier.DEFAULT or assorted ValidationCode fields, and each has its own builder class. I'm moving all of them to BitUtils.methodIndex, ElementVerifier.INSTANCE and WrappedBuilderAdapter. I'm keeping ProviderHolder2 as the parser, since the other messages are moving onto it as well.

For the parser I'm making PARSER and the local variables the raw Parser type, the same way I'm declaring ItemListMessage3's field. The alternative is to keep the generic everywhere, but the other messages mostly treat the parser untyped, and ProviderHolder2 is shared, so a per-message type parameter doesn't buy much. The double-checked locking stays exactly as it is. The case numbers and the string placeholders in the info array don't change. What I still need to check is that methodIndex returns the same ordinals the old helpers did, and that ElementVerifier.INSTANCE accepts the same values ValidationCode.VERIFIER did. A test should confirm that dynamicMethod returns the same kinds of objects for cases 0, 2 through 6: a builder from createBuilder, a parser that stays the same instance, and schema info that builds without errors.